While a news audio service is playing, the application does not keep a reference to it. Other parts of the app therefore cannot find the running player, for example to control or stop playback. The playing service should be reachable through the application for as long as playback lasts.

BaseNewsAudioService extends NativeRadioService. It already imports MyApplication, and it has a final method, described as ensuring subclasses cannot skip clearing the application's static service reference. MyApplication exposes a static setAudioService and getAudioService. Nothing in this class ever sets the reference, though, so getAudioService probably returns null while audio plays. Only the clearing side, clearRadioServiceCache, exists.

The fix is to override onStartCommand, call MyApplication.setAudioService(this), and then delegate to super so the parent's start behaviour and return value stay unchanged. I prefer onStartCommand to onCreate because it runs on every start request. That keeps the reference current even if the service is restarted. Stopping still goes through the existing clear path, so the set and the clear stay paired.

A test should check two things. After the service starts, getAudioService returns this instance. After clearRadioServiceCache runs, it is null again.